When particles are set to sync with the animation and animations are on, the join particles do not follow any animation. The particle helper is built with no animation and is always given tick 0, so every run of the repeating task looks the same. What is wanted: with a configured "welcome-message" animation and sync-with-animation enabled, the particle count changes over time along with that animation. Players without such an animation should still get the plain, static particles.

Right now the particle method checks syncWithAnimation, that the animation manager exists, and that it is enabled, then calls spawnAnimatedParticles. That method builds a ParticleSync with a null animation. Its scheduled task runs every 5 ticks and calls spawnParticles with a tick of 0 each time. The result is a fixed burst that never tracks anything. The cause is simple: no animation is looked up, and no time is passed along.

I'll ask the manager for the "welcome-message" animation for this player's UUID. That lookup is private on AnimationManager, so it needs to become public. It already prefers a player-specific animation over a global one, so callers get the right one. If the lookup gives null, the code falls back to spawnStaticParticles instead of running the sync path with nothing to drive it. I'll fold the enabled checks and the lookup into one expression so there is a single branch. I'll pass the Animation into spawnAnimatedParticles and keep a counter in a one-element int array, since a lambda can't reassign a local. The counter goes up by 5 each run to match the 5-tick period.

Two other things have to be in place. Main has to register global animations from animations.texts and turn the manager on, otherwise the lookup never finds anything. AnimationManager's text path should return null when there is no animation, so callers keep their existing colours. A test should join a player with a gradient "welcome-message" configured and tick the server for a while. It should then check that the particles were spawned over at least 5 runs, and that the count is not the same every time.